Several test setups build "unique" keys, years and codes from System.nanoTime() taken modulo a small range. Two values taken close together can collide, and a value can repeat an earlier run's leftover rows, which makes the tests flaky. Each test should get a value that does not clash, while keeping its range and prefix.

In SknjJwhuAppServiceTest.setUp, risyunen is 8000 plus nanoTime mod 1000, and grp and kyositcd are a letter plus nanoTime mod 100000. These are read one right after another, so grp and kyositcd can easily end up with the same number. Across runs, or across tests using overlapping ranges, a row left in the database can share a key with a new one. The project already has TestIds.unique(base, range, step), which other setups use for ids. I'll use it for risyunen (base 8000, range 1000) and for both codes (base 0, range 100000), keeping the "W" and "R" prefixes. That keeps the value ranges the same and puts all uniqueness logic in one place instead of copying nanoTime arithmetic around.

The same nanoTime pattern sits in the other test setups and fixtures, such as the TestData classes and SiskTestFixture. They should all move to the helper, passing step 2 where a base and base+1 are both needed. The check is that the tests still pass when run repeatedly against the same database.